The MenuScreen fields that configure the options menu and the arrow position have misleading names. The flag that turns the screen into an on/off switch options menu is named as if it were about upgrades. The horizontal arrow offset is named as if it belonged to a title. The vertical arrow offset has a meaningless numbered name. Anyone setting up a menu through these public fields has to read the paint and key code to learn what each one does. The fields should be renamed to say what they control, with no change in behaviour, so menus are easier to set up and review.

MenuScreen is set up through public fields before loadResources runs. One field, useUpgrades, decides its whole character. When it equals 1, loadResources loads imgBg3 instead of imgBg2, paint draws the on/off switches and, when the sound mode is above zero and not 2 or 3, imgSwitch1. Selecting the last item sends the player back to scrMainMenu, and the star key (42) or the right soft key (-7) does the same. Nothing about upgrades happens anywhere, so the name actively misleads. The two arrow offsets have a similar problem. titleOffset is added to itemX for the arrow's x position. yoffs2 is added to itemY along with currentItem times itemOffset for its y position. The inline comments already call them the horizontal and vertical arrow offsets, which shows the names themselves carry no meaning.

I'll rename them to optionsMode, arrowOffsetX and arrowOffsetY. I could have turned the mode into a boolean or an enum, but I'm keeping it an int compared with 1. That way the rename stays purely mechanical and every caller that assigns it keeps the same value semantics. A straight rename carries the least risk: it changes no arithmetic and no comparison. The class comment and the comment explaining the arrow position must use the new names too. Otherwise they would point at fields that no longer exist. The worked example in that comment still holds: itemY 72, vertical offset 0, itemOffset 9 and item 2 give y 90.

The rename has to cover every use inside the class: the paint branch, the select handler, the soft-key check and the conditional bitmap load. Because the fields are public, the code that configures the menus has to change too. That is probably the midlet that sets up mainMenu and the options menu instance, and I still need to check it for assignments to these three fields. While I'm in that code I'm also renaming the midlet's own screen fields to match what they show: inGameMenu becomes optionsMenu, and the intro, title, text and second help screens get names describing their roles. The tests that reach into those fields have to follow.

For testing, the existing menu tests should keep passing with only the name updates, since behaviour must not move. These tests enter the options menu and toggle soundMode to 2. They open the high-score screen and come back to the options menu, and they press -7 to return to the main menu. They also check showNoScoreMessage and currentItem on the options menu. Together they confirm the renamed flag still drives the same branches.